The lucky-draw binding code in the market shop adapter uses throwaway local names that hide what the values mean: the title gradient is called "test", the count of remaining refresh chances is "sizeLeft", and both countdown timers use "tt" and "t" for the remaining milliseconds and the formatted clock text. The setArtists method calls its parameters "shops" and "artist" even though both are artist lists. Rename these so a reader can follow the code without tracing every use. Nothing on screen should change: texts, colours, timers and button states must behave exactly as they do now.

The lucky-draw part of the bind logic builds a horizontal LinearGradient that runs from x = 0 to the measured width of the title text. It applies the gradient to the title's paint and later reuses it on the free-draw button. That object is held in a local called "test", which reads like a leftover experiment even though it is used in two places. Further down, the code walks luckyChances, counts the leading entries until the break, and shows the count as "x" plus the number. It also uses the count to decide whether the refresh button is disabled and whether the countdown starts (when the count is below 2). That counter is called "sizeLeft", which suggests the size of a list rather than the number of refresh chances still available.

The two CountDownTimer subclasses, one for the free draw and one for the automatic refresh, override onTick with a parameter named "tt". They build the display string in "t". The framework's own name for that parameter is millisUntilFinished, and that name says the unit, which matters because the body converts it to hours through TimeUnit and passes it to minutesSeconds. The string is a formatted countdown, so "countdown" fits it.

setArtists takes a List<ArtistModel> named "shops" and an ArrayList<ArtistModel> named "artist" and passes both to MarketArtistSelectionAdapter. "shops" is plainly wrong, and "artist" in the singular for a list is confusing. My guess is that the second list holds the artists already chosen, so "artists" and "selectedArtists" read better. I should confirm that against how MarketArtistSelectionAdapter's constructor names and uses that argument before I commit to the name.

I am making this a pure rename and not a broader cleanup such as pulling the timer formatting into a helper or merging the two onTick bodies. The duplication is real, but changing structure in the same step would make it harder to check that behaviour has not moved. Each rename stays inside one method or one anonymous class, so no callers change. Parameter names in Java do not affect call sites, so setArtists callers need nothing either. Inside the anonymous timers I must make sure "countdown" and "millisUntilFinished" do not shadow anything in the enclosing scope. Inside the lucky-draw block, "titleGradient" and "chancesLeft" must not collide with existing fields. The decrements of freeDrawSecondsLeft and automaticRefreshSecondsLeft stay as they are.

The edge cases are the existing ones, and they should come through untouched. An all-zero luckyChances list keeps the first entry as timeLeft. A non-null list must still be non-empty because get(0) runs before the loop. The shader is still set on the draw button only in the free branch, and the comments about clearing it in the other branches still apply. I will update every use in the same pass, including the button's setShader call, which sits far from where the gradient is declared. Otherwise the code will not compile, which makes a missed reference easy to catch.

For verification, a compile plus the existing behaviour is the real check. If there are tests around this adapter, they should still pin down the following. The chances text reads "x" plus the leading count. The refresh button shows "-" and is disabled when that count is zero. The countdown text keeps its hours-then-minutes-seconds format. The automatic refresh label still joins the string resource and the countdown with four spaces.